In the completion dialog, the Ignore button displays the literal key text "button.ignore" instead of the translated label. No and Ignore also do nothing when clicked. Both buttons should show localized text and close the dialog, leaving the application running.

Right now CompleteDialog builds noBut from bundle.getString("button.no"). ignoreBut, however, is built from the raw string "button.ignore", so users see the key instead of a translation. Neither noBut nor ignoreBut has an action handler, so clicking them has no effect. The yes button appears to have a handler set just before this code, but I haven't checked what it does. The fix is to look up "button.ignore" in the bundle the same way the other labels are looked up. I'll also give both buttons an action that calls this.close(). That only closes the Stage and does not exit the app, and I'll leave a short comment stating that intent.

The constructor's javadoc lists the keys read during makeGuiStuff, so I need to add "button.ignore" to that list. Every locale bundle now has to define button.ignore, or getString will throw MissingResourceException. I still need to check the properties files. A test should confirm that the Ignore label matches the bundle value, and that firing No or Ignore closes the dialog without shutting down the application.